The abstract menu class no longer matches the input and HUD state it depends on. It still reads and writes the old names for the canvas's held-key array, its pressed-key array, and the HUD's hit marker. The HUD's pointer hit-testing now treats the active popup as a menu and asks it for a middle soft key. The menu also needs to be drawable through the scaled graphics wrapper. Menus should build and behave as before: key presses and taps on the left, right and fire soft keys run their actions once, and the popup and HUD code can rely on the menu.

Right now the menu's key handler maps raw key codes onto two canvas arrays. The pairs are -39/-2, -38/-1, -22/-7, -21/-6, and -5 with 10. Each pair writes the same boolean into both arrays at an index taken from intTable. The update logic then checks each soft key: left, right and fire. If the matching pressed flag is set, or BattleHud.isTargetable reports a tap on that item, it resets the flag, touchMoved and anyPressed to the value from intTable[0]. It sets the HUD's hit marker to intTable[7], fires the item's action, and sets the marker again. The logic is fine. The problem is that the names it uses no longer exist.

The canvas now exposes the two arrays as keyHeld and keyPressedFlags, and the HUD's marker is hitLabel. The HUD writes hitLabel in its own constructor and slot handling. So the menu has to write to that same field, or a tap on a menu soft key never lands in the state the HUD writes. The mapping is simple. The old keyHandledFlags writes become keyHeld. Every sceneDirty read and write becomes keyPressedFlags. Every hitTarget assignment becomes hitLabel. I'll keep each block's order of statements exactly as it is, including the fire key block, which resets anyPressed before the marker while the other two do it after. I'll also keep the repeated null checks around fireAction. This is only a rename, and I don't want to change behaviour along the way.

Second, BattleHud.isTargetable now takes GameCanvas.activePopup, reads its middleKey, and casts it to Menu to read softKeyRight. So the menu needs a public middleKey item. It stays null by default, so leftValid is false and the middle key is not hit-tested until a subclass assigns one. The popup is probably also drawn through a paint call taking ScaledGraphics. I'm adding that as a public method with an empty body rather than an abstract one. Making it abstract would break every concrete menu subclass until each one implements it. An empty default lets the subclasses that draw something override it, and the rest keep working.

I thought about adding the old names to GameCanvas and BattleHud as aliases instead of touching this file. That would leave two names for one piece of input state, and it would be easy for one caller to set one while another reads the other. BattleHud and ItemMenu are already moving to keyPressedFlags, and BattleHud to hitLabel, so the menu should use the same fields.

Some edge cases. The index values all come from intTable, so a wrong entry there would still put a press on the wrong slot; the rename doesn't change that. The left soft key uses index 6, right uses 5, and fire uses 4, and I keep those as they are. Any subclass that already declares its own middleKey or paint(ScaledGraphics) will now shadow or override the new members. That is probably what we want, but those subclasses still need a look. Other places that used sceneDirty or hitTarget probably need the same rename, and GameCanvas must really call paint on the active popup for the hook to do anything.

A test should check four things. Sending each of the listed key codes sets both keyHeld and keyPressedFlags at the mapped index. A pressed soft-key flag fires that item's action exactly once and is cleared afterwards. hitLabel equals intTable[7] after an action fires. And a menu with no middleKey is not reported as hit by the HUD's popup check.